The LPQ tests each handle unregistering a queue in their own way. LPQManagerTest has a private helper that unregisters, waits, and asserts. LPQFaultTest inlines the unregister-and-wait steps and never asserts. The behaviour should be the same everywhere, with one shared place that unregisters a queue and confirms the manager has released it.

LPQManagerTest has a private unregister(name) that calls manager.unregister, waits with await until manager.isRegistered is false, and then asserts that. LPQFaultTest writes the first two steps inline for "discard" and "concurrent" and leaves out the assertion. If await can return without the condition holding, those fault tests would go on and re-register a queue that may still be held. RecordingDispatcher already supplies the shared register, config and await helpers. The natural home for a static unregister is next to register there, working through LPQManager.getInstance(). It should use Assert.assertFalse directly, since that class does not import static assertions.

In LPQManagerTest I delete the private helper and add a static import of RecordingDispatcher.unregister, so the existing call sites still resolve. The assertFalse import stays, because other tests in that file probably still use it. LPQFaultTest swaps both inline pairs for the shared call. Test behaviour should not change, apart from the fault tests now also asserting.